The login account check on the password login screen accepts some 20-character account strings that contain punctuation such as "[", "\", "]", "^" or "`". These should be rejected with the "登录账号格式不正确" message, so users see the format error before submitting instead of sending a malformed account to the server.

In the username check before password login, one alternative in the regex matches 19 characters of `[0-9a-zA-z]` followed by a digit. The range `A-z` is a typo for `A-Z`. In ASCII it runs from "A" through "z", which also covers "[", "\", "]", "^", "_" and "`". So a 20-character string with any of those in the first 19 positions passes the format check. The other alternatives and the `PhoneNumberValidator.isPhoneNumber` fallback are fine. I'll correct the range to `A-Z`. That matches the intended letters-and-digits class and leaves the rest of the expression alone, rather than restructuring the whole pattern.

Underscore is one of the characters that drops out of this branch, so I want to be sure no legitimate accounts relied on it. A 20-character string that starts with a letter or underscore and contains only word characters still matches the first alternative, `[a-zA-Z_]` plus 5 to 22 `\w`. Only strings that start with a digit and contain "_" now fail. That probably needs a quick confirmation against the account format the backend issues.

Tests should check three cases. Nineteen alphanumerics followed by a digit still pass. The same string with "[" or "^" in the first 19 positions now gets the toast. Phone numbers are still accepted through the validator fallback.